The login response listener, like the other request listeners in this library, is tied to the networking library through short, unclear names: it implements com.a.a.x, its callback is a(Object), and it reaches the fragment's activity through c(). Code written this way is hard to read and maintain. The listener should use the standard, readable Volley listener interface, callback and fragment activity accessor, and behave exactly as it does today.

Right now the login listener implements com.a.a.x and overrides a(Object), which casts the reply to a JSONObject and hands it to handleResponse. On an "error" result it reads err with JsonUtils.optInt and resolves the message through ApiErrorMessages.getErrorMessage(fragment.c(), err). On an unknown result it does the same lookup for code 808. These names mean nothing to a reader, and the same pattern repeats across the account, book list and chip listeners and the error listeners. So I'm moving everything over together: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getActivity() instead of c().

The body logic stays the same. Errors still clear loginIdError, put the message into passwordError and call listener.onLoginFailure. Since getActivity() can be null once the fragment is detached, I probably need to check whether getErrorMessage handles a null context, the same as it would have with c(). Every request that registers these listeners has to compile against the new interface, and SetUserInfoFragment's field renames (rp, msgLayout) have to match. A test should feed onResponse an "ok", an "error" with err, and an unknown result, and confirm that 808 goes into passwordError and the failure callback fires.